The location settings callback compares status codes against bare numbers (0 and 6) and sets the request priority to a bare 100. Readers cannot tell what these mean without comments, and the comments restate the magic numbers instead of explaining them. The goal is for this callback to read in terms of the Play Services' own named status codes and location priority, with no change in behaviour. That way the intent is clear and the code does not depend on remembering undocumented integers.

Right now onComplete takes the status from the task's ApiException, or Status.RESULT_SUCCESS if there is none. It copies statusCode into a local variable named status_codes and switches on that. Branch 0 logs that the settings are satisfied and builds a LocationRequest with setPriority(100), a 10000 ms interval and a 5000 ms fastest interval. Branch 6 launches the resolution dialog. The comments above each branch only explain what the integers mean, which shows the numbers themselves carry no meaning for a reader.

Play Services already defines these values. CommonStatusCodes.SUCCESS is 0 and CommonStatusCodes.RESOLUTION_REQUIRED is 6. Priority.PRIORITY_HIGH_ACCURACY is 100. So I can swap in the names without changing any value. I prefer the Priority class over the older LocationRequest.PRIORITY_HIGH_ACCURACY field because it is the current home for that constant. The Priority import needs a play-services-location version that has it, so I should confirm the dependency, which probably lives in the Gradle files. The when works on constant Int values, so matching stays exact. I'll also drop the status_codes temporary and switch on status.statusCode directly, since the variable adds nothing and its snake_case name is out of place. The comments get reworded to say what each case means rather than which number it is. Any other branches further down should get the same treatment if they use literals.

Behaviour must not change. A useful check is that a successful task still produces a request with high-accuracy priority and the 10000/5000 ms intervals. Another is that an ApiException with RESOLUTION_REQUIRED still takes the dialog branch.